The account list view class is hard to read and maintain. It uses a bare number for a view visibility state, with a comment to explain what the number means. It casts every view lookup by hand. A field is indented out of line with its neighbours. The constructor parameter for the phone number and an adapter local have unclear names. I want this class cleaned up so its intent is clear from the code itself. Behaviour must stay exactly the same: the list shows, the empty-list warning stays hidden but keeps its space, and rows show phone numbers.

Right now `initView` calls `setVisibility(4)` on `list_item_null` in two places. A comment is the only thing that tells a reader that 4 is `View.INVISIBLE`. Each `findViewById` result is cast explicitly to `TextView`, `ListView` or `ImageView`, and the same happens in the adapter's `getView` for the `phonetext` row view. The `phonenum` field is indented one level deeper than the fields around it. The constructor takes the phone number as `pn` and then assigns `this.phonenum = pn`. In `getView` the local inflater is called `mLayoutInflater`, and the `m` prefix makes it look like a field.

I'll pass `View.INVISIBLE` directly. Then the comment only needs to say why the warning is hidden, since the code already says how. I'll rename the constructor parameter to `phonenum`. Assigning through `this.phonenum` already handles the shadowing, and the name now says what it carries. I'll rename the inflater local to plain `inflater`, fix the field indentation, and leave everything else alone.

Dropping the casts relies on `findViewById` being the generic form that infers its return type from the assignment target. That form is on `View` and `Activity` when compiling against a recent enough SDK. I still need to confirm two things: that `BaseView` inherits that generic signature and doesn't declare its own non-generic `findViewById`, and that the project's compile SDK is new enough. If either is wrong, the class will fail to compile. In that case I would keep the casts rather than raise the SDK as part of a readability change. Inference works in every spot here, because each result goes straight into a typed field or into the explicitly typed `final TextView tv`. No call passes the result into an overloaded method where the type would be ambiguous.

Nothing outside this file should need to change, because the constructor signature keeps the same parameter types. A test should confirm that behaviour is identical. After construction, `list_item` is visible. `list_item_null` reports `View.INVISIBLE`, not `GONE`. Each row's text view shows the item for its position, including when a recycled `convertView` is reused.